The mod's item classes are cluttered with redundant casts on literal values, such as (int) (64), (float) 1 and (int) (1 * 64). This makes simple constants such as stack limits, smelting experience and tool-material numbers harder to read. Clean them up so each value reads as a plain literal, with behaviour unchanged.

In this food class, the static block calls block.d((int) (64)), and the smelting registration passes (float) 1 as the experience for ModLoader.addSmelting. Both casts do nothing: 64 is already an int, and 1F is the same float value as (float) 1. The same pattern shows up across the nectar, sword, spear and dagger classes. There, addToolMaterial arguments, stack limits of (int) (1 * 64), and calls like par1ItemStack.a((int) (1), ...) all carry casts that change nothing.

I'll write the literals in the type each parameter expects: 64 for the int, and 1F where a float is passed. That keeps the exact same values and overload resolution, so the compiled behaviour should be identical. Expressions like 100f / 25f stay as they are, because they document the efficiency of 4.0 and the comments refer to them. Any comment that talks about the old cast form, like the one in the riptide sword, needs rewording. There is no new behaviour to test. At most, a check could confirm that the stack size and smelting experience still come out as 64 and 1.0.